The page content renderer still calls the old inset-modifier helper and uses the old safe-area, menu-state and mutable-value types. Those no longer match what the rest of the app uses. The area behind the page body should pick up the haze/blur source effect bound to the page's state, as the shared haze helper now provides. The menu renderer should also cast its state to the type callers actually pass. Without this, the page's background effect does not apply and the file falls out of step with the updated helpers.

Today PageContent resolves SafeArea from insets, MenuStateAction from popups and InsetModifiers from util. In the layout branch it builds its modifier with InsetModifiers.apply(d_2.c, area) before measuring a top-start box. HazeExtensions.applyHazeSource now takes a modifier and an nf.p_2 state. It null-checks both, then chains a HazeSourceElement built from the state's `real` field. That is the behaviour I want for `area`. So I alias HazeExtensions as InsetModifiers, point SafeArea at nf.p_2, and call applyHazeSource. Keeping the alias names means the rest of the file's references stay as they are, and the edit stays small.

MenuStateAction likewise moves to app.detail2.StateUpdater under the same alias. In renderMenu, `extra` is cast to f2.c1_2<Any?> instead of MutableValue<Any?>. I expect the menu caller constructs PageContent with that holder type, but I still need to confirm it at the call sites. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. The renderMenu cast is unchecked on the generic argument anyway, so only the raw class matters.

One edge case is null. applyHazeSource rejects a null state with an explicit non-null check, so `area` must always be present in that branch. I should check that the value assigned to `area` cannot be null there. A test should render the layout branch with a real safe-area state and check that the modifier chain carries a haze source element for it. It should also render the menu with the new state holder and check that no cast failure occurs.